The Parabolic SAR indicator no longer lines up with the common base-indicator contract that the other indicators are moving to. It still uses the old names for the data-source bar lookup, the painting hooks, the legend-row helper and the popup refresh call. So it either fails to build or its overrides are silently never called, and the SAR dots would stop painting. It should follow the same hook vocabulary as the other indicators, and its behaviour should stay exactly as it is today.

Today the class reads the newest bar with `dataSource.quoteAt(size - 1)` on both the new-bar and update events. It feeds that bar's high and low into `calculators[0]` through `add` or `replaceLast`. It overrides `drawValues` with an empty body and `drawMain` to call `drawPoints` when the first data array is non-null. It builds its legend row through `drawLabelValues` and calls `popupWindow.clear()` from `initColors`. The base class and its collaborators have settled on one set of names, and the sibling indicators are each moving to it from their own variants. Examples are `drawContent`, `drawAxis` and `drawSeries`, and `reset`, `markDirty` and `clear` on the popup. This file has to follow.

I am renaming at the call sites and override points rather than keeping aliases in the base class. Aliases would keep the split vocabulary alive, and it is that split which lets the subclasses drift apart. The real trap is that none of these overrides carry `@Override`. If I miss one, the old method simply becomes dead code and the compiler says nothing. I need to check that `drawGrid` and `paintData` are exactly the names the base class dispatches to. The grid hook stays empty here, and the null guard before `drawPoints` stays as it is.

A test should pin down three things. The new-bar and update events should still push the last bar's high and low into the calculator. Painting should still draw the SAR points when data exists. `initColors` should refresh the popup when one is present and tolerate a null popup. The remaining indicators and the base class probably need the same pass, and I still need to check them.